The gateway provider in the bank list component's wiring is named `paymentAuthBankBankGatewayProvider`, with "Bank" doubled. The typo makes the dependency chain harder to read and search, and it does not match its sibling providers. The local should carry a clean name that matches the others, and the object graph should behave exactly as it does today.

In the component setup, the gateway is built from `PaymentAuthBankGatewayFactory`, wrapped in `DoubleCheck.provider`, and stored in a local whose name repeats "Bank". That local is then passed into `PaymentAuthBankRepositoryFactory`, whose provider feeds the interactor factory. The repository and interactor locals already follow the `paymentAuthBank…Provider` pattern. The gateway one is the only outlier, so it reads like a typo, not a deliberate distinction.

I'll rename it to `paymentAuthBankGatewayProvider` and update its single use in the repository factory call. The comment says the gateway must come before the repository, and that order stays the same. The factory arguments stay the same too, so behaviour does not change. The name is local to this method, so nothing outside should refer to it. A quick search for the old spelling in this file is still worth doing. I won't rename any factory classes. No new test is needed beyond checking that it compiles and that the existing component wiring tests, if there are any, still pass.